The table helper methods in TabelleWirte open database cursors and never close them. On Android this leaks cursors and raises "cursor finalized without prior close" warnings, and it can exhaust resources over time. Every query path, including the empty-result early return, should release its cursor.

TabelleWirte has two query methods. The first checks whether a row exists: it calls moveToFirst, sets out to true if that succeeds, and returns without closing the cursor. The second collects Wirtshaus names. It returns early when moveToFirst fails. Otherwise it loops while the cursor is not on the last row, then adds the last row once after the loop. No path closes the cursor, so each call leaves one open until the garbage collector finalizes it. TabelleTermine and TabelleFavoriten have the same pattern, and the same fix belongs there too.

I'll call close before each return, including inside the early-return branch, and leave the loop logic alone. A try/finally would also close the cursor when getColumnIndexOrThrow throws. Explicit closes keep the edit small and match the sibling classes, but an exception mid-loop would still leak the cursor. A test should cover three cases: an empty table, a single row, and several rows. It should confirm that the returned list or boolean is unchanged and that the cursor ends up closed.